The game tests poke the game from the JUnit thread. They call the canvas's pointer handlers directly and change game state such as UI.leaveRank, initButton/setST and Sound.reverseMusic while the game's own loop may be mid-frame. That is a race, and the tests can flake or test something a real player can't do. Touches should reach the game the way the emulator delivers real ones, and state tweaks should run on the game's thread between frames. That way the upcoming season/rank/boss-choice tests, with banners and drags, give steady results.

Today tap waits one frame and calls GCanvas.me.pointerPressed and pointerReleased straight from the test thread, then waits another frame. toMenu does the same trick for its non-sound branch: it waits a frame, then calls UI.leaveRank((byte) 2) from the test thread. Waiting a frame does not guarantee the game isn't drawing or updating at that moment. A handler running at the same time as the game loop can see half-updated state. This also skips the emulator's event path, which is what decides when input lands relative to painting.

My fix is to send touches through the host. MIDletBridge.getMIDletAccess(GMIDlet.instance).getDisplayAccess() gives a DisplayAccess whose pointer methods put events on the emulator's queue, so a small screen() helper returns it. tap then presses and releases through screen() and waits frames(2), so the event is handled and at least one frame follows it. For state changes that have no input equivalent, I add onGame, which uses Display.callSerially on the game's display and blocks with waitFor until the runnable has run. That keeps the code on the game's thread between frames. I could lock on some game object instead, but the code offers no such lock, and callSerially is the MIDP way to serialize with painting.

toMenu's fallback also has to clear any pending banner. A test may leave one open, as the banner tests will, and it would probably swallow the next touch. So inside onGame it calls GCanvas.clearRmdEvent() before leaveRank. The host is kept in a static field rather than a local, so tests can reach it later. Other tests need the same treatment. MenuTest wraps its initButton/setST and reverseMusic calls in onGame. zQuit sends its touch through screen(), and since the quit now happens on the game's thread, it waits for running to turn false rather than asserting at once.

Tests should pin down that a tap's effect is visible right after tap returns, and that banners open and close through real touches. A drag built from queued press, drag and release events should slide the boss windows but never select one. Quit should finish shutting the game down.